The reminder item preview no longer compiles. The Reminder model now names its fields differently: the body text is `message` instead of `text`, the weekdays are `days` instead of `daysOfWeek`, and there is a `conditions` field. The preview sample needs to match so the design tools and the build work again.

The preview composable ReminderItemLambda builds one sample Reminder by named arguments: id, title, text, time, daysOfWeek, isEnabled, category, scheduleType and type. The Reminder constructor now takes `message` and `days`, and it also has a `conditions` parameter. So the old named arguments no longer resolve and the preview fails to compile. Probably `conditions` has no default value, so it has to be passed. The list preview, RemindersListLambda, builds Reminder the same way and needs the same update.

I only rename the two arguments and pass `conditions = null`. The sample keeps its behaviour: a personal day-time reminder on Monday, enabled, using the current time. I keep the "cetrain" typo as it is, because it is unrelated to this fix. I don't add a default to the model, since other code probably relies on the constructor as it is. That still needs a look. No real test applies here beyond the module compiling and the preview rendering.